The class that drives call and test sequences through the bridge is named BridgeServiceLambda34. That name says nothing about what it does, which makes the service code hard to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

BridgeService builds its CallController with a callback that wraps mode, number and sim in a BridgeServiceLambda34 and hands it to bridge.execute. runTest uses the same class, passing kind, methods and ms and calling run() directly. So one class serves two jobs: it builds the steps for a real call and it runs a test of the call methods. It takes the service plus three arguments in both cases, which suggests overloaded constructors. Its numbered, lambda-style name hides all of this. I am renaming it CallSteps, which describes what it produces. I am not splitting it into two classes, because that would change structure rather than only the name.

The class's own file needs renaming, along with its declaration and constructors. I also need to search the project for any other references to BridgeServiceLambda34, including reflective ones and keep rules, which I still have to check. Other numbered helpers such as BridgeServiceLambda1 stay as they are for now. No test should need any change in behaviour. A build that compiles, plus the existing call and test flows running as before, should confirm the rename.